On the add-regular-visitor screen, the field bound as emailInput is really the OTP entry, yet typing a code only flags it as an invalid email. A typed code should be verified once typing pauses, and the field must not be validated as an email.

Today the fragment debounces emailInput.textChanges() by 930 ms. It maps the text to true when it is empty or contains "@", and hands the result to ResultCallback with kind 2. That callback sets "Invalid email" on the field. The field is the OTP input, so the check is wrong. I am changing ResultCallback kind 2 so that a false result, meaning non-empty text with no "@", calls viewModel.verifyOtp with the field's text. An empty field maps to true and triggers nothing.

With no scheduler given, debounce emits on a background scheduler, probably RxJava's computation scheduler. The subscriber would then read the view's text and drive the view model off the main thread. Passing AndroidSchedulers.mainThread() to debounce keeps the timing and delivers on the main thread. That seems cleaner than adding a separate observeOn. It also lets a Robolectric test advance the main looper past the delay. I will update the fragment's comment to match. A test should type a code, wait out the debounce, and assert that verification runs. It should also confirm that clearing the field does not trigger it.